The account selection list no longer builds. The row binding it imports has been renamed and now exposes different members: the root view is named differently, and the account item takes its model as a property rather than through a setter. Rows should show the account again and report a tap on the selected account.

AccountSelectAdapter builds each row from AccountSelectionRowBinding, which it imports from the binding package. It hands cardRoot to the ViewHolder, calls setModel on accountItem, and sets the row's click listener on cardRoot again on every bind so that a recycled row reports its current model. The binding class this adapter needs now comes from app.binding under the name AccountSelectionRowBinding3, with the root exposed as rootView. So the old import, cardRoot and setModel no longer compile. I plan to import it with an alias back to AccountSelectionRowBinding. That keeps the ViewHolder's parameter type as it is, which is less churn than renaming the type everywhere it appears.

Inside the holder I switch to rootView and assign accountItem.model directly. I keep the listener being set again on each bind, because that is what keeps a recycled row reporting the model it now shows. One sibling adapter, ExpandableAccountSelectionAdapter, is moving to the same model property, so the account item probably now only exposes it that way. A test should check two things: binding a row shows the given model, and clicking the root of a recycled row passes the newest model to onSelectListener.